The chests screen cannot be shown again when the skin content is restarted. The restart lambda in SkinContentWrapper calls a `ChestsScreen` entry point and passes plain function types, but ChestUiKt offers only `ChestsSection`. The chests UI needs to come back cleanly after a restart.

Today ChestUiKt exposes `ChestsSection`. It takes the victories list, the loading flag, an error string, canRetry, an onRetry `ValueProvider`, an onOpen `OneArgFunction`, a justOpened `StateSetter`, an onHowTo `ValueProvider`, a modifier, the composer and a changed-flags int. The restart lambda in SkinContentWrapper probably calls a different name, `ChestsScreen`, and hands over `o2.a_2` and `o2.c_2` function values, not the narrower interfaces. So the call does not match anything.

I could rewrite the restart lambda to call `ChestsSection` and wrap its arguments. A simpler fix keeps the lambda as it is and adds a thin `ChestsScreen` entry point beside `OddsContent`. It only casts onRetry and onHowTo to `ValueProvider` and onOpen to `OneArgFunction`, then passes everything, composer and flags included, on to `ChestsSection` without change. That keeps one real implementation. The casts only hold if the objects passed really implement those interfaces, so I need to check the callers. A test should restart the skin content and confirm the chests section recomposes with the same state.